The tag view interface in app.view.product is called TagView2. The name says nothing about its role, and it sits oddly beside the separate TagView widget used in the tag-select screens. The interface should be renamed to something that describes tag management. Every implementer and the presenter should follow, so the code stays readable and compiles.

The interface is TagView2, a BaseView whose callbacks, such as onTagListResult, take a path so one view can tell which request produced a result. TagPresenter is typed as BasePresenter<TagView2>. ClientTagSelectActivity implements it, and so do GoodsTagSelectActivity and another ClientTagSelectActivity in a different module. The goods screen also uses a widget called TagView, so the "2" suffix reads like a version bump rather than a role. I'm renaming the interface to TagManageView, moving it to its new file, and keeping it in the same package. I'm not adding a typealias for the old name, because keeping two names would leave the confusion in place.

This is only a rename. Method signatures stay the same. In this activity I change the import and the implemented interface, and I make the matching edits in the other implementers and in TagPresenter's generic bound. The rest of the project still needs a search for any leftover TagView2 references, for example in DI modules or tests. A clean compile is the real check, and the existing tag-select flows should behave exactly as they did before.